ActionHandlerActivity is not fully set up when it is injected. The app component assigns its analytics publisher and deeplink action straight onto fields and never supplies a view model factory, so any view-model-backed code in the activity has nothing to work with. The activity should receive all its dependencies, including the view model factory, through its own members injector.

Right now the lambda registered for ActionHandlerActivity in pushAndBackgroundInjectors writes instance.analyticsPublisher from the IxteTro application and instance.deeplinkAction from deeplinkActionProvider. That has two problems. It relies on those fields being reachable from this class, and it skips the view model factory entirely, so the activity probably fails or misbehaves once it asks for a view model. Elsewhere the component already has viewModelFactoryProvider, so the dependency exists. It just isn't wired here.

Rather than adding a third direct field assignment, I'll route everything through ActionHandlerActivityMembersInjector's static inject methods. That way the activity's own injection points define what gets set, and the field names and visibility stop mattering to the component. The calls are injectViewModelFactory with viewModelFactoryProvider.get(), injectPreferences with the application's analytics publisher, and injectDeepLinkNavigator with deeplinkActionProvider.get(). The names injectPreferences and injectDeepLinkNavigator don't obviously match the values passed to them. I still need to check that each method's parameter type accepts the object it receives and that the members injector class exists with these signatures. A test should inject an ActionHandlerActivity through the component and assert that the view model factory, the analytics publisher slot and the deeplink slot are all non-null.